The two static helpers on CombPropertiesIntentService that queue start and stop requests still carry template placeholder names, startActionFoo and startActionBaz. These names say nothing about what the helpers do, and the stop helper is even called "start". Callers should be able to tell from the name alone which one begins the comb-properties update and which one stops it.

Both helpers build an Intent aimed at CombPropertiesIntentService and put EXTRA_PARAM1 on it. One sets the action to ACTION_COMBPROPERTIES_START and the other to ACTION_COMBPROPERTIES_STOP. The bodies are correct. Only the names are misleading, so renaming them is enough. I'll name them after the action they queue: startActionUpdateCombProperties and stopActionUpdateCombProperties. I'll keep the Context/String/String signatures so callers only need a name change. I'm not merging them into one method with an action parameter, because that would change every call site's shape for no real gain.

Any code that calls startActionFoo or startActionBaz has to be updated, or the build breaks. I still need to search the project for those callers. This is a pure rename and does not change behaviour. The compiler is the real check: the build should pass, and the start helper should still queue ACTION_COMBPROPERTIES_START while the stop helper queues ACTION_COMBPROPERTIES_STOP.